The code that waits for the phone's event queue to catch up exists twice. Game1Test's sync() has its own latch-based wait, while Phone.press polls a plain boolean written from another thread. I want one shared, reliable wait that tests and key presses both use.

Right now sync() in Game1Test builds a CountDownLatch, queues its countDown through Display.getDisplay(midlet).callSerially, and asserts that the latch opens within 10 seconds. Phone.press does the same job differently. It sets a boolean array entry in the callSerially callback, then sleeps in 10 ms steps up to 200 times. The event thread writes that array with no synchronization, so the polling thread may not see the write promptly. I'd rather have one latch-based helper in Phone, handled(ms), that returns whether the queue drained in time.

The helper returns a boolean instead of asserting because press deliberately tolerates a timeout: a key that ends the MIDlet also ends its queue, so press ignores the result. sync() keeps its strictness by asserting handled(10000). The helper uses MIDletBridge.getCurrentMIDlet() rather than the test's midlet field; that is probably the same instance, but it needs a check. Game1Test also needs access to handled, probably through a static import, and should drop its now-unused concurrency imports. A test should confirm that sync() still fails when the queue stalls and that press returns normally after an exit key.